In the update dialog, the variable holding the positive button is named as if it were a back button. It actually starts the download inside the dialog. The name misleads readers, so it should be renamed to describe the button's real role, with no change in behavior.

Right now the code fetches the dialog's BUTTON_POSITIVE into a local called backBtn and gives it a click listener that calls ObbDownDialogLogic.StartDown with the activity, the dialog and downIntent. The comment above it already says the positive button starts the download inside this dialog instead of closing it. The name "back" suggests dismissing or returning, which contradicts both the comment and what the listener does. Anyone scanning this block could easily think the button closes the dialog.

I'm renaming the local to positiveBtn, which matches the DialogInterface constant it comes from. I'm not picking a name tied to downloading because the button's identity in the dialog is "positive", and the comment already explains what it does. The variable is local and is used only in the next statement, so nothing else needs updating. Behavior stays exactly the same, so there's nothing new to test beyond the download still starting when the positive button is tapped.